Several local variable names in the club detail screen don't match what they hold, and that makes the ranking and toast-positioning code hard to follow. `owerId` is a misspelling that holds the user's own department or union id. `progressBarView` is the view whose height is used as the title bar height. Rename these so the code says what it means. Behaviour must not change.

In the ranking load, `owerId` gets the user's own department id from `findClubDepartmentId` when `rankType` is 0, or their union id from `findUnionId` when it is 1. It is then compared with `this.groupId` to decide whether the personal info bar appears. The name is a typo, and it hides that this is the user's own group id, so I'll call it `ownGroupId`. In the toast layout code, the view found by the raw id 2131296281 is named `progressBarView`, but its height plus 2 is used as `titleBarHeight`. Calling it `titleView` matches that use. The raw numeric id is unclear, but I'll keep it as is because replacing it with a resource constant would go beyond a rename.

These are pure local renames, so the logic and types stay the same. The `equals` check still runs on a string that starts as "" and is set only for rankType 0 or 1. The same toast-positioning block in PedClubActivity has the same `progressBarView` name and gets the same rename so the two activities stay consistent. Other files get similar renames in the same pass. No new test is needed beyond confirming that the project compiles and the club detail screen behaves as before.